Setting or confirming a payment password writes the whole request, including the entered password, to the log. The log should only show which kind of request is going out, namely its type, and never the password the user typed.

Both places in PwdSetClickListener that build a UserPay.UserPayRequest pass the request object to Logger.log, once as "pwd1 params " and once as "pwd params ". The concatenation uses the request's string form, which is probably the protobuf-style dump of every field. That includes the payPwd or payPwd2 value that was just set on the builder, so the typed digits end up in the log. The only useful diagnostic here is the type. In the first branch that is the local type variable. In the second branch the type is fixed at 3, and I read it back with request.getType().

I could log a copy with the password cleared through a builder, but that is more code for no extra insight. Logging only the type is the narrowest fix, and the requests themselves stay unchanged. Other Logger calls in the project that print request objects probably deserve a look too. A test should click through both paths and check that the log line contains the type but none of the password characters.